On the ticket-type grid screens, pulling the grid up starts the load-more footer, but nothing ever releases it. The screen is left stuck in a refreshing state with the footer showing. Pulling up should load nothing and let the footer snap back. A test should cover this for every copy of the grid screen.

Each grid screen wires a PtrFrameLayout to a PtrHandler2. onRefreshBegin reloads the list through getElec2TypeTicketTodoList, and onLoadMoreBegin has an empty body. The frame enters its refreshing state when the load-more callback fires and leaves it only when someone calls refreshComplete. Since nobody does, the footer stays out. There is nothing to load on pull-up, so the least intrusive fix is to call frame.refreshComplete() right inside onLoadMoreBegin. Disabling the footer mode in the layout would also work, but that means checking each layout's ptr attributes. Fixing the handler keeps the behaviour next to the code that owns it. There are several copies of this handler: PullToRefreshHandler, TicketPtrHandler, and the anonymous one inside TicketmgrMainActivity. All of them need the same call, and their header comments should stop saying the callback does nothing.

In the existing test that builds the unreached grids, I'll find R.id.ptr_frame on each grid activity. Then I'll simulate a pull-up with the pullDown helper and a negative offset, and assert that isRefreshing() is false afterwards. The item-click check that follows should still pass. Pinning this down for every grid copy catches any handler that gets missed.